The order-listening screen's fragment carries a placeholder-style class name with a trailing "2". That name says nothing about what the class does, and it makes the fragment awkward to find next to its helper classes. The class should have a descriptive name that matches its purpose, and every place that creates or refers to it should follow. Behaviour must stay exactly as it is.

IndexActivity builds the order-listening tab by removing the first entry of fragmentList and inserting a new ListenOrderFragment2. It does this in two places. One is the else branch near the radio handling. The other is the AppState.shouldBindPush path when currentRadio is listenOrderRB. After each insert it calls pagerAdapter.notifyDataSetChanged() and sets currentRadio to useCarRB. Nothing is broken; the only problem is that "ListenOrderFragment2" is an unclear name. I'm renaming the class to OrderListenerFragment, which fits the existing OrderListenerTask and OrderListenerInfoBean. I'm doing a straight rename rather than adding a wrapper or subclass, so no second name lingers.

The rename reaches further than this activity. The package-private helpers hold a typed reference to the fragment, and each needs its field and constructor type changed: ListenHandler, DismissClickListener, PersonalCenterTask, OrderDetailTask, GrabOrderTask, ListenOrderReceiver, OrderListenerTask and ListenCountDownTimer. The fragment also reads its TAG from getCanonicalName(), so log tags will carry the new name. That is acceptable, but any log filtering on the old name needs updating. While I'm in the fragment, I'll also rename showListenOrder's parameter from orderId2 to orderId. In IndexActivity I'll reorder the imports alphabetically. Layouts, the manifest and any reflection-based lookups probably don't use the class name, but I still need to check them. A test should confirm that both swap paths still put an OrderListenerFragment at index 0 and switch currentRadio to useCarRB.